The regulation module's ButterKnife view binders, starting with the one for SearchRegulationActivity, look up views through a ModuleResources.Id holder and call Utils helpers with unclear single-letter names (Utils.a, Utils.b). That is out of step with how the rest of the module refers to resources, and it leaves the binders hard to read and brittle. The binders and the activities they serve should resolve ids through the module's normal R class and call ButterKnife's ordinary named helpers. The bound views and click handlers must behave exactly as they do today.

Today the binding constructor for SearchRegulationActivity resolves every view through ModuleResources.Id. Eight fields are assigned through Utils.a: tbRegulation, acsSearchRegulation, etSearch, ivSearchIcon, tvSearch, rvUnit, rvMember and llSearchRegulationNoData. The four clickable views are handled differently: tvSearchBtn, tvAll, tvProduce and tvCater. Each one is fetched with Utils.findRequiredView, then converted with Utils.b. The raw view is kept in a field such as searchBtnView so its listener can be cleared later. Each gets a DebouncingOnClickListener that forwards to the matching handler, for example onTvSearchBtnClicked or onTvAllClicked.

The mix is the problem. findRequiredView is already called by its real name, while its siblings go by single letters whose meaning is unclear. The ids come from a ModuleResources holder instead of the generated R class. Reading the call sites, Utils.a takes a source view, an id, a description and a class, which is the shape of findRequiredViewAsType. Utils.b takes an already-found view, an id, a description and a class, which is the shape of castView. I will use those named helpers so the code says what it does. I will also switch the import to com.fenvonia.moduleregulation.R and write R.id.tb_regulation and so on. That keeps the view ids pointing at the same layout entries through the standard generated class.

I considered keeping ModuleResources as a thin alias and only renaming the Utils calls. That would leave two ways to name the same id across the module. The binder and the activity's @BindView annotations could then drift apart without anyone noticing. UnitPersonnelRemovedActivity_ViewBinding and DepartmentMembersActivity_ViewBinding need the same treatment: one imports ModuleResources.Id directly, the other goes through ModuleResources. Fixing only this binder would leave the module half-converted. The activity's @BindView annotations also have to move to R.id, since they name the same views. That activity also has unclear imports, a.h_2 and a.i, that belong to rx's Subscriber and Subscription.

One thing to check before relying on this: annotation arguments must be compile-time constants. If this module is built as an Android library, its R.id fields probably are not final, and @BindView(R.id.x) would then fail to compile. I need to confirm how the module is built. The Utils calls in the binders take plain int arguments, so the constant question only affects the activity annotations.

Behaviour should be unchanged. findRequiredViewAsType and findRequiredView throw when the id is missing from the layout. castView throws when the view is the wrong type. The description strings, like "field 'tvSearchBtn' and method 'onTvSearchBtnClicked'", stay word for word so error messages read the same. The four clickable views keep the findRequiredView-then-castView pattern, because the raw View has to be stored for unbind. I should still look at unbind() to confirm it detaches the listeners from searchBtnView, allView, produceView and caterView. Any other file in the module that references ModuleResources also needs to move over.

A test should do three things. First, inflate SearchRegulationActivity's layout, bind it, and assert each annotated field is non-null and of the declared type. Second, perform a click on tv_search_btn, tv_all, tv_produce and tv_cater and check each handler runs, and that two rapid clicks produce one call. Third, confirm that after unbind a click no longer reaches the activity. Running the same check on the department-member and unit-personnel screens would catch an id that was mistyped during the move.